In the birthday edit dialog, picking a date updates the visible date text, but the dialog's stored timestamp keeps the moment the picker opened rather than the chosen date. Picking a date should also set that timestamp to the picked day, so the saved value matches what is shown.

Right now DateSelectListener implements an interface whose name is unclear, c_2, and its callback a(year, month, day) only writes the numbers into page.dateView. It does nothing else when dateView is null. Meanwhile DatePickClickListener sets host.timestamp to the current time every time the picker opens, so the timestamp never becomes the picked date. I'll switch to the wheelpicker library's OnDatePickedListener and its onDatePicked callback, and register it through setOnDatePickedListener instead of writing the field picker.q. The sibling listeners for BirthEditDialogTwo and EditDialog get the same treatment.

Inside onDatePicked I build a Calendar from the picked year, month and day and store getTimeInMillis into page.timestamp. The picker's month counts from 1 and Calendar's from 0, so I pass month - 1. The displayed text still uses the month as received. I set the timestamp before the null check on dateView, so a missing view still keeps the date. Calendar.getInstance leaves the current hour, minute and second in place and uses the device time zone. A test should check that picking, say, 2020/3/5 gives a timestamp on March 5, not April 5.